The navigation arguments for the reactions screen still depend on a separate hand-written serializer object for `ReactionTypeModel` and on the model's own `CREATOR`. `ReactionTypeModel` now provides its own generated serializer and parcel creator, and the old separate serializer is going away. Once it is gone, the nav-args code stops compiling. The reactions screen arguments (post slug, list of reaction types, selected reaction type) need to keep encoding, decoding and parcelling exactly as before, using whatever the model itself provides. Navigation to the reactions screen must keep working, including restoring its arguments from saved state.

`GalvaTorNavArgsSerializer` is a hand-written `GeneratedSerializer<ReactionsScreenArgs>` with three elements: the slug string, the reaction-type list, and the selected reaction type. It passes `ReactionTypeModelSerializer` in `childSerializers()`, in both branches of `deserialize` (sequential and indexed), and in `serialize`. The list element goes through `ReactionsScreenArgs.serializers[1]`, cast to `KSerializer<List<ReactionTypeModel>>`. That array is also built from `ReactionTypeModelSerializer`. The parcel side, `NavArgsCreator`, reads reaction types through `ReactionTypeModel.CREATOR`. All three places break if the model stops exposing those members.

The fix is to switch every reference to `ReactionTypeModel.serializer()`. I have to change `childSerializers`, both decode paths, the encode path, and the `serializers` array in `ReactionsScreenArgs` together. The descriptor-ordered array and `childSerializers()` must agree, because index 1 is shared and cast.

I could keep a thin alias object that forwards to the generated serializer, which would leave call sites untouched. I would rather not, because it just preserves a name with no behaviour of its own. On the parcel side, `parcelableCreator<ReactionTypeModel>()` replaces `CREATOR`, since a Parcelize-generated `CREATOR` is probably not reachable from Kotlin source.

The file imports `throwMissingFieldException` from `kotlinx.serialization.internal`, which is probably not publicly visible. With the file reworked, I want an explicit file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so it compiles. A sibling file in the package needs the same suppression.

The main risk is the wire format. If the old `ReactionTypeModelSerializer` encoded the model differently from the generated one, for example as a primitive string versus a structure, or under a different serial name, then args saved to instance state before an update will not decode after it. I still need to look at how the old serializer shaped its output and decide whether that matters here.

The bitmask logic (`seen = 7` in sequential mode, `seen or 4` for element 2) and the missing-field handling are untouched.

A test should round-trip a `ReactionsScreenArgs` with several reaction types and a selected one through both sequential and indexed decoding. It should also check that omitting a field still raises the missing-field error. A parcel write and `NavArgsCreator` read should return an equal object.